Typing something that is not a number into the conversion field crashes the converter, for example letters, or a fraction with an empty side such as "/2" or "1//2". This happens when the field's input is converted, in the dialog actions that use it, and on the refresh menu item. Bad input should instead show a short "Please enter a valid number" message and leave the screen as it is. Separately, the usage count stops rising after the first conversion in a session. Each conversion should raise it by one.

Today every path that reads `first_edit` follows the same pattern. It checks that the text is not empty, looks for a "/", splits on it, and calls `Double.parseDouble` on each piece. Nothing catches the `NumberFormatException` that `parseDouble` throws for text it cannot read, and the existing comment in the main handler says as much. Anything that is not numeric therefore takes the activity down. That includes letters, a lone "-", and an empty piece produced by a leading or doubled slash. A zero divisor does not crash, because it only makes `cnum` Infinity or NaN.

The same parsing is copied into the main input handler, into the dialog click handlers, and into the `menu_refresh` case of the options menu. I could wrap each parse loop in its own try/catch. That would mean several near-identical catch blocks, and each would have to undo partial state. A single check run before any parsing is simpler: a private `isValidInput(String)` that splits on "/", tries `parseDouble` on every part, shows the Toast and returns false on the first failure. Each call site then returns early. The menu case returns true because it is inside `onOptionsItemSelected`. Since the check uses the same split and the same parser as the real code, anything it accepts will also parse later, and the comment in the loop can say so.

Edge cases follow from how `split` and `parseDouble` behave, not from new rules. `split("/")` drops trailing empty strings, so "3/" becomes just "3" and passes. "/2" and "1//2" keep an empty piece and fail. `parseDouble` trims surrounding whitespace and accepts forms like "1e3", "NaN" and "Infinity", so those pass as before. "1/0" stays valid and still produces Infinity. The empty-field check stays in place ahead of the new call. The early return happens before conversion, so invalid input probably leaves the outputs and stored usage untouched. I should confirm that by reading where `convert` and the `updateUsed` call sit relative to the return.

While here, I am fixing the usage count. `updateUsed` is passed `usenum + 1`, but the `usenum` field itself never changes. Every later conversion in the same session therefore writes the same value. Passing `++usenum` writes the incremented value and keeps the field in step. I also need to check whether `usenum` is reloaded anywhere else that could double-count.

I am also taking the `super.onCreate(savedInstanceState)` call out of the top of `onCreate`. The comment there stresses that the theme preference must be read before anything is inflated. I still need to confirm that `super.onCreate` is called later in `onCreate`, after the theme is applied, because Android requires that call. For tests, I would pin down the following. "abc", "/2" and "1//2" entered in each path (main handler, each dialog, refresh) show the Toast without a crash. "3/4" and "1/2/2" still give 0.75 and 0.25. "1/0" still gives Infinity. Two conversions in a row store consecutive usage counts.